On the push notification settings screen, a toggle that the server refuses to save looks reverted but is not. The checkbox flips back, yet the in-memory setting keeps the rejected value. After scrolling or redraw the row can show the failed state again, and the two locally stored notification flags stay out of sync too. After a failed update, everything should return to the value from before the tap: the checkbox, the model, and any locally kept flag. Separately, each row still draws a bottom divider line that should no longer appear.

When a push toggle update comes back with result.success false, the failure branch switches on the row position. It looks at the matching model.data field (p01 through p05, p07, p08, p10 through p14) and sets cbnoti to the opposite. The comment there says model.data already holds the clicked value and that only the checkbox is reverted. So after a failure the checkbox shows the old value while model.data still holds the new one. The view and the model disagree.

That disagreement causes the bug. The adapter rebinds rows from getItem(position) and probably reads the check state from model.data. A later getView for that row, after scrolling or a notify, would show the rejected value. The next tap would also compute its new value from the wrong starting point. The fix is to make model.data the thing that gets reverted. In each case I negate the field and then call cbnoti.setChecked with the field, so the checkbox follows the model and not the other way round. This also shrinks each eight-line if/else to two or three lines.

Two rows carry extra state. For position 5 (p07) and position 10 (p13), a boolean preference is kept through ResourcesUtil.saveBoolPreference, under "pk_notification_colonian_info_flag" and "pk_notification_galaxy_tree_flag". I still need to confirm where the click path writes these. It probably saves the clicked value before the request goes out, in which case a failed request leaves the stored flag wrong. Writing the restored model.data value back to those keys in the failure branch keeps the preference matching the model. It does no harm if the click path turns out to save them only on success. I won't add preference writes for the other rows, because I know of no stored flag for them.

Edge cases. The mapping must follow the order of a_setting_push exactly: 0–4 to p01–p05, 5 to p07, 6 to p08, 7–11 to p10–p14. p06 and p09 have no row. Positions past 11 hit default and do nothing, the same as now. I also need to check whether cbnoti has an OnCheckedChangeListener rather than only a click handler. If it does, calling setChecked in the failure path could fire another update and loop. The old code called setChecked too, so this risk is not new, but it is worth a look. The callback also captures position and cbnoti. If the row view was recycled before the response arrived, cbnoti may now belong to another row. That existed before, and reverting model.data actually makes the next rebind correct even then.

The divider is a separate small request. In getView I set R.id.icn_line_push_bottom to View.GONE for every row. I do it in code, not in the row layout, so the layout stays untouched for anything else that might use it. Because it is set on every bind, recycled views stay consistent.

A test should simulate a failed update for a plain row. It should assert that model.data holds the value from before the tap and that the checkbox matches it. It should repeat this for positions 5 and 10 and assert the stored preferences equal the restored value. After a rebind of the row, the checkbox should still show the old value. A successful update should keep the new value, and every row's bottom line should be GONE.